The launcher's audio player entry point still opens the old full-screen player. It should open the newer audio shade, so users get the current audio UI from the launcher. The dispatcher also keeps two stale branches: one that saves a state registry snapshot, returning null when empty, and one that saves a scroll offset with an orientation flag. Nothing should rely on them any more, so they should go. That keeps the dispatcher small and avoids confusion.

In `ActionLambda.invoke`, case 0 casts the first argument to `Presets` and passes it to `ActionScreens.LauncherAudioPlayerScreen` with `updateChangedFlags(1)`. I want that branch to render `LauncherAudioPlayerScreenKt.AudioShade` instead. The shade probably does not take the `Presets` value directly, so I wrap it with `a0.r_2.of(composer)`. That helper's name is unclear, and I need to confirm it builds exactly the parameter `AudioShade` expects. I keep the changed-flags value of 1 so recomposition behaves as before.

Case 6 builds a `StateRegistry` snapshot and returns null for an empty map. Case 21 saves a `ScrollState` as a list of its float offset and a boolean for whether the orientation is `Orientation.Vertical`. Both look like saver halves whose users are probably gone, so I delete them and drop the `ScrollState` and `StateRegistry` imports. The `Map` and `Orientation` imports might now be unused too, which still needs a look. I do not renumber the remaining cases, so every other index keeps its meaning. The risk is a caller that still dispatches with 6 or 21. That call would fall through to whatever the switch's default does, so I need to search the project for those indices before deleting them. A test should check that action 0 shows the audio shade for a given preset. It should also check that neighbouring cases such as 5, 7 and 22 still return the same results.